The ads-loading item binding does not build: its public constructor does work before the superclass constructor runs, which Java forbids. That blocks the payment dialog's watch-ads button and its loading state. It should compile, with every view still bound as before.

Right now the public AdsLoadingBinding constructor stores the result of ViewDataBinding.mapBindings (8 entries, using viewIdMap) in a local array. Only after that does it call super with the ImageView at index 4 and the TextViews at indices 7 and 1. A super call has to be the first statement, so the class fails to compile. Calling mapBindings inline in each super argument is not an option. It would walk the view tree three times and give three separate arrays, and it only needs to run once. So I keep the public signature and have it pass a single mapBindings result to a private constructor that takes the Object[]. That constructor calls super first, and the rest of its body stays the same, including the dirty-mask setup described in its comment.

ItemSelectBinding gets updated alongside this. It gains the watch-ads text field, which aliases the fifth constructor argument. It also gets the loading setter and the field-change adapter that this subclass and the dialog depend on. A test should build the binding through the public constructor and check two things: that views 4, 7 and 1 reach the superclass in that order, and that the watch-ads field is the same view as views[1].